When an owner lists a car for rent, they can only say that they deliver. They cannot say how far they will bring it, so renters cannot tell whether a far-away owner will come to them. The listing form should let the owner offer delivery with a radius in kilometres. That radius should be saved with the car and show up in the owner's own car list. Separately, we want the end-to-end tests to confirm that a rider whose driver is on the way sees both the pickup point and the drop-off point as pins on the trip map.

Today `RentTab` builds the car form inline. It has an optional "Driver per day" field and a plain `SwitchRow` labelled "I can deliver it". There is nowhere to put a distance. `ListCarFormCardContent` already groups the driver offer, the driver price, delivery, radius and per-km fields, but it is private and `RentTab` does not use it. The plan is to make it internal and render it inside the form, backed by new `offerDriver`, `radius` and `perKm` states. I also add `delivery_radius_km` to the car model so that editing can pre-fill the radius. I prefer this over adding one more inline field, because reusing the card keeps a single form layout. Its field labels are probably "Deliver the car" and "Radius (km)", and the test types into those. I still need to confirm that against the card.

A few details need care. `close` has to clear `radius` so the next listing starts empty. Editing should set `offerDriver` from whether `driver_per_day` is non-null, and the driver price should only be sent when `offerDriver` is on. The request should carry the radius, probably only when delivery is switched on. I need to check what the server does with a radius when delivery is off.

For the test, `rentOutACar` needs to keep the owner session, since `storeSession` returns a pair whose second element is the token. It then taps "Deliver the car", enters 15 and saves. After the listing appears, it fetches `/v1/bonga/cars/mine` and checks that the body contains `"delivery_radius_km":15.0`. That proves the value reaches the backend as a number and not only the screen.

For the map, I add a helper that walks the view tree under the decor view and collects the positions of osmdroid `Marker`s from every `MapView`. The new test brings a driver online, has the rider hail a trip, and has the driver offer a 120-second ETA. It then opens the rider screen and waits up to 60 seconds for "Driver is on the way". Finally it checks that 27.7172,85.324 and 27.671,85.4298 are among the pins. Those are probably the pickup and drop points that `hail` uses. The comparison uses exact doubles, so it relies on the coordinates passing through unchanged.